The tutorial intro destination no longer matches the current tutorial screen. The screen, its UI state and the shared view model have moved out of the `app` package, and the screen's parameters were renamed. The destination should call the current API and still open the tutorial and close the activity.

Right now the composable imports `SharedObneVanViewModel`, `TutorialIntroScreen` and `TutorialState` from `app`. It calls the screen with `state`, `onOpenTutorialButtonPress` and `onContinueButtonPress`. The screen now lives in `o` and takes `uiState`, `onContinueClick` and `onBackClick`. The state type is `o.VisibilityListener`, whose meaning from its name is unclear. I import the view model and state types under their old local names with aliases, so the `viewModel<SharedObneVanViewModel>` call and the `TutorialState(false)` construction stay as they are. Renaming every use would add churn for no gain.

I wire `TutorialIntroOpen(navController)` to `onContinueClick` and `TutorialIntroFinish(activity)` to `onBackClick`. The comment above the call says the continue button ends the activity, but finishing is now wired to back, so that comment needs a look. The state is still built with false. The screen probably reads something like `isPrepaidEnabled` from it, so I should check what false now means there. The description destination gets the same import and parameter update. A test should pin down which callback navigates within the graph and which one finishes the activity.